The encrypting preference provider is written against unclear names: it extends a_2, takes an i_2.a_2 type, and overrides a method called g. Nobody can tell from the source that this is the Tray storage's put, or which storage type callers pass. It should read and compile against the Tray library's own named types, with its behaviour unchanged, so the store and its callers stay maintainable.

Today EncryptedPreferenceProvider subclasses a_2 and overrides g(module, key, value). A null value goes straight to super.g. For the listed simple types, the value becomes a string and is encrypted with AesCipher under encryptionKey. If that fails, it logs "put error,use original value" and still hands the string on. Anything else goes to the parent untouched. The logic is sound; the problem is that a_2, i_2.a_2 and g say nothing. EncryptedPreferenceStore pairs with this class and has the same problem, so both have to move to the Tray names together.

I keep the structure and only change names. The provider extends ContentProviderStorage, takes TrayStorage.Type, and overrides put, with every super call going to super.put. If I only renamed the override and left it pointing at the old parent, nothing would call it, and writes would silently skip encryption. So I need to confirm that put is really the method the parent dispatches writes through. A test should pin four things down. A string put comes back decrypted through the store's getString. A null is stored as null. An unlisted type passes through as is. A missing key still throws ItemNotFoundException.